The playback runnables that the window's play handler runs are named only by opaque numbered suffixes on the window class (LCSDK_MediaPlayWindow$1 through $4). Nobody can tell which one handles file records, time-range records, cloud records or live streams without reading its body. The central play dispatcher casts to these classes, so it is just as unreadable. Give each task a name that says what it plays, and update every reference to match. Dispatch behaviour must stay exactly the same. The live stream task still posts some player work as inline lambdas; bring that onto the same dispatch path as the other tasks.

MediaPlayDispatcher is a Runnable holding a kind, a target and an argument. run() switches on kind. Kind 0 starts the file record player with a String. Kinds 1 and 2 start the time record player from an LOPlayerParam or a JSON String. Kinds 3 and 4 start the cloud player from a PlayerParam or an LOPlayerParam. Kind 5 plays a stream from an LOPlayerParam. Every other kind falls to the default branch, which plays a stream from a URL String. The casts name classes whose purpose is unclear from the name. That is the whole problem here: the logic is fine but unreadable.

I'm renaming the classes to FileRecordPlayTask, TimeRecordPlayTask, CloudRecordPlayTask and StreamPlayTask, based on the doc comments describing what each does. In this file that only means swapping the class named in each cast and static call, plus the comment on the default branch. I'm keeping the int-kind switch rather than giving each task its own Runnable. The other tasks already post through this dispatcher, and keeping one shape keeps the change mechanical.

StreamPlayTask currently posts two lambdas to the play handler. One registers the login observer, the other creates the player and calls playAsync. I'm moving the player-creating bodies into static playFromParam and playFromUrl on StreamPlayTask. The post then becomes a MediaPlayDispatcher with kind 5. Because the dispatcher is what calls playFromParam and playFromUrl, those methods have to exist on StreamPlayTask before the switch can reference it. Each posted task must re-read mPlayerManager and skip it when null. That re-read is the point of the existing comment about the manager being cleared between check and run. Posting order must also stay the same, so the login observer is registered before createPlayer.

While in TimeRecordPlayTask, the GetRtspUrlTask branch dereferences device.getStreamInfo() under an == null check. It probably needs to be != null, which needs a look alongside this work. Tests should pin each kind 0–5 and an out-of-range kind to the right static method and argument type. They should also check that kind 5 is a no-op when the manager is null.